When an account must be signed in at startup, Main shows a dialog with sign-in and cancel buttons. Its button handling is moving out of Main, and the new Java handler has no way to open the sign-in screen over the activity's dialog router. Sign-in must still open, and cancel must close the app.

Today the dialog's positive button dismisses it, clears startupDialog and calls openSignIn(). The negative button dismisses it and calls finish(). Both are lambdas inside Main. I am replacing them with a shared listener class, app.splash.DialogButtonListener, chosen by index: 0 for sign-in, 1 for cancel. That class is Java. It has to reach ArticleActions.openAuthorization with the router from getDialogRouter(activity). Some of that method's parameters probably rely on Kotlin default values, which Java cannot leave out.

So I am adding a @JvmStatic open(...) to the companion. It takes the arguments in the form Java callers give defaults: a bit mask plus an unused marker. A set bit 2, 4 or 8 makes signUp, forResult or args fall back to false, false or null. Since the defaults for the two booleans are false, ANDing each with the cleared bit is enough. In Kotlin, `mask and 2 == 0` groups as `(mask and 2) == 0`, which is what I want. The new test pins down the cancel path: with signInRequired on, pressing the negative button leaves Main finishing. A check that the positive button opens authorization would be worth adding too.